The funds screen tests are getting hard to maintain and are not always trustworthy. The steps to reach the payment screen and to read each tab of a flow-detail screen are copied across several tests. The helper that waits for a list to reach a given size counts visible rows with a type label rather than the items the list actually holds, and it does not clearly fail on a wrong count. The check that too-small or too-large withdraw amounts are refused goes through the full withdraw-asking path instead of testing the refusal directly. Clean this up so the tests stay readable and fail for the right reasons.

Several tests in FundsTest walk the same route. Two of them open the capital screen, click container_payment, open MyPaymentActivity, and wait until tv_freed_payment reads "¥300.00". The balance-detail and payment-detail tests both loop over the ViewPager2 tabs with the same body. That body sets the current item, waits until queryDisAccountFlowCondition has been received at least tab + 2 times, finds the fragment tagged "f$tab", waits for rows with tv_type, and collects them. The only difference between the two loops is the tab count, 3 or 4. I'll pull these into a payment() helper and a tabs(detail, count) helper. The tabs helper takes an AppCompatActivity because it needs supportFragmentManager. Both detail screens then call it with their own count, and the assertions stay as they are.

The listOf helper is the part that actually worries me. It waits on adapter.itemCount >= count and on the number of tv_type rows equalling count. Rows are read from the laid-out views, so the count depends on how many rows the RecyclerView has bound. With a short test window that is probably fewer than the data holds. itemCount on a BaseQuickAdapter can also include extra views, which is why the old comment had to explain that an empty view counts as none. Both conditions describe what happens to be on screen rather than what the list holds. These adapters are BaseQuickAdapter, so I'll cast and compare data.size to count. That is the list contents, independent of layout, headers or the empty view. I'll also add a real assertEquals after the wait. That way a list that never reaches the count fails with the expected and actual sizes, and nothing relies on how waitFor behaves when it runs out. I still need to check that every list passed to listOf is backed by a BaseQuickAdapter, otherwise the cast throws. The new BaseQuickAdapter import covers the type.

An edge case is an exact match versus "at least". Requiring data.size == count means a list that briefly overshoots, or loads a second page, will not satisfy the wait. I think that is correct: the tests state exact counts such as 5 flows. Callers still read rows(flows, R.id.tv_price)[0] afterwards, which only needs the first row bound, so that stays fine.

For the amount-validation part of the withdraw test, the test currently calls askWithdraw with "9.99" and "520.01", expects null, then checks the toast. askWithdraw is the helper built for the happy path, so it probably does more than the refusal needs and hides which step failed. I'll make the check direct and do the two cases in a small loop over typed amount and expected message. For each one I set et_amount, click btn_withdraw, assert the toast ("最小提现金额为10" or "余额不足"), then assert that dialog(screen) is null. Checking the toast before the dialog keeps the order matching what the user sees. Setting the text myself also keeps the earlier "12.345" to "12.34" trimming check separate from the validation cases.

The later "all" click still expects "520.00" afterwards. The refused attempts leave typed text in the field, but tv_all_withdraw overwrites it. The test for a wrong SMS code just swaps its four setup lines for payment(). It still calls askWithdraw for "50", because there a dialog is wanted.

Nothing outside this test class needs to change. What the tests should pin down stays the same: the tab titles, the per-tab row counts (6, 4, 2 and the payment detail lists), the frozen and freed amounts, and the two refusal messages with no dialog shown. The difference is that list sizes are now measured on the adapter data.